The Facebook video id extraction and the delayed default-view timer in the video album news list fragment use throwaway local names: scriptionTimer, temp, temp1 and temp2. The parsing code is already hard to follow, and these names hide what each piece of the split URL holds. That makes the code hard to review or fix. The locals should get names that say what they contain, matching the cleanup being done across the other news list fragments. Behaviour must not change: the same URLs must still give the same fbVideoId, and the timer must still be tracked in the same way.

Two spots in this fragment need attention. The first is the 300 ms Observable.timer on the main thread, which shows the default view. Its subscription is stored in scriptionTimer and added to this.subscriptions. The second is the block that pulls fbVideoId out of a location string. It splits on "/videos/" and takes the last part. If that part has no slash, the id is whatever comes before "?metadata". If it does have a slash, it splits on "/" and checks the first segment. When that segment has no dot, it either strips the "metadata" suffix and the "?" or uses the segment as it is. When it has a dot, it takes the second segment, provided there are at least two. The href-encoded form splits on "href", then splits the last piece on "%2F" and takes the second-to-last segment. Most intermediate values there are called temp, temp1 or temp2, and the existing comments have to do the work of explaining them.

The problem is readability, not behaviour. temp2 means one thing in the "/videos/" branch and another in the href branch. Naming by role fixes that. The text after "/videos/" becomes videoPath, its slash pieces become pathSegments, the split on "href" becomes hrefParts, and the "%2F" pieces become encodedSegments. The timer subscription becomes timerSubscription, the same name the sibling PushNewsListFragment uses for its identical 300 ms timer. That keeps the fragments consistent.

I could also tidy the logic, but I am deliberately leaving it alone. Possible changes include removing the always-false null checks on split results, the empty if-branch, and the redundant split("metadata") != null test. Each of those is small, but mixing them in turns a rename into a behaviour review. Edge cases like an empty trailing segment, or a first segment with both a dot and "?metadata", depend on exact control flow. A pure rename keeps every comparison untouched: length <= 0, length >= 2, contains(".") and the split patterns "\\?metadata", "metadata" and "%2F".

Nothing outside the method refers to these locals, so no other code in this file has to follow. I have to replace every use inside each nested branch, including the pathSegments[1] fallback and encodedSegments[encodedSegments.length - 2]. A leftover temp2 would fail to compile. Worse, it could point at the wrong array if a name survives from the other branch. The other fragments are getting the same treatment for their own subscription locals, but that is separate work.

No unit test probably covers this parsing yet, and one is worth having. It should pin down the examples the comments already give. A "/videos/" path whose last segment is the id should give that id, "789" in the comment's case. The "?metadata" suffix should be stripped. A path whose first segment contains a dot should fall back to the second segment. The href form "...%2Fvideos%2F321%2F&width=500" should give "321". Running it before and after the rename confirms that nothing shifted. The timer's effect only needs a check that the subscription is still added to subscriptions, so it is cancelled on destroy.